Across the theme screen code, the swatch value of type u_2 is called "option", yet each swatch row shows that value's scheme colours. Other names mislead too, such as a generic screen state and a menu-items helper named like the screen content. Names should say what each value really is, so readers are not misled.

In ScreenFunction2, kind 1 stores a u_2 in content, and its constructor and javadoc call it "option". The case 1 branch casts it back and passes it to ThemeScreenKt.optionContent. The swatch helpers doc-comment that value as a scheme whose colours make up the row. Calling it an option hides that. I am renaming the parameter, local and javadoc word to "scheme" and leaving behaviour alone. The kind assignment, the enabled flag and the dispatch order stay the same. I keep the function names optionContent, optionLabel and so on, because renaming them would ripple further than the misleading variable does.

The same renaming has to land in ThemeFunction2 and ScreenFunction3, whose fields are public and called "option". It also has to land in the Kotlin helpers optionRowContent, optionLabel, optionDescription and animatedOptionContent, so that the vocabulary matches everywhere. While I am at it, screenState becomes topAppBarState and the menu-items overload becomes menuItemsContent. Any other callers of that overload probably need a look. A test only needs to pin that each kind still dispatches to the same target with the same argument.